In JBPickerTextArea, the access, navigation and data-change listeners get registered on the DataSet again every time setDataSet or setColumnName runs once both values are set. Nothing ever removes them, even when the picker is switched to a different DataSet. The component should end up listening exactly once, and only to its current DataSet, so events are not handled twice or taken from a stale dataset.

Right now BindListeners checks that txtID has both a DataSet and a column name, then adds this as access, navigation and data-change listener. Both setDataSet and setColumnName call it, so setting the column after the dataset, or calling either one again, stacks up duplicate registrations. setDataSet also swaps the dataset on txtID without detaching from the old one. The old DataSet keeps calling back into the picker, and it probably keeps the picker reachable too. I'll add a small private helper that removes all three listeners from a given DataSet and skips a null one. BindListeners calls it right before adding, which makes repeated binds idempotent. I'm assuming the remove methods tolerate a listener that was never added; that still needs a look. setDataSet calls the helper on the current dataset before replacing it.

This is simpler than tracking a "bound" flag. Removing before adding is always correct whatever happened earlier. It also covers a dataset that was bound before a column existed, where removal is simply a no-op. A null previous dataset, such as the first setDataSet call, must not throw. Tests should pin down three things. After setDataSet followed by setColumnName, and then a repeated setColumnName, each event reaches the picker once. After switching to a new DataSet, events on the old one no longer reach it. Passing null to setDataSet doesn't fail.